The feed header in FeedPageBinding and FeedBinding is typed as a feed-specific header binding. Other screens need the same two-button header, so it should come from one shared, general-purpose binding type rather than a feed-only one. This avoids near-duplicate header layouts and bindings.

Today FeedPageBinding keeps headerBinding as a FeedHeaderBinding. Its constructor casts bindings[2] to that type and registers it with setContainedBinding when it is non-null. FeedBinding does the same with bindings[6]. The header is really a generic two-button row that also fits other screens. So I am retyping both fields, and the casts, to the shared TwoButtonBinding in app.ui.binding2. I am not keeping a feed-specific subclass, because that would still leave two header types to maintain. The indices and the null-check-then-setContainedBinding pattern stay as they are.

Beyond these classes, the included layout probably has to change to the shared two-button layout, or the cast fails when the view inflates. Any caller that reads headerBinding fields, such as the ButtonState wiring, still needs a check that the names still match. A test should inflate both the feed page and the feed. It should assert that headerBinding is a non-null TwoButtonBinding, that its buttons pick up ButtonState from FeedViewModel, and that no ClassCastException occurs.